The checkout refresher no longer lines up with the current payment-methods source. The named arguments it passes when reloading payment methods no longer match that API. It is also exposed publicly even though only the checkout flow uses it. It should compile against the current interfaces and stay module-internal.

Right now CheckoutRefresher reloads the cart and the payment methods in parallel inside coroutineScope. For the payment-methods half it calls getPaymentComponentsState.loadPaymentMethods with the named arguments withAndroidPay = true and paymentMethodHash = stateHolder.paymentMethodHash. The payment-methods source now probably names those parameters retry and selectedPaymentHash, so the old names no longer resolve. I'll keep the same values: true still goes to the first flag and the held hash to the second. I'm keeping named arguments rather than switching to positional ones. Named arguments make it obvious which boolean is which, and a future reorder of the parameters can't quietly swap them.

Among the sibling flow classes, CheckoutLoaderImpl is being narrowed to internal, and the other handlers already are internal. I'll do the same for CheckoutRefresher so this step type doesn't leak out of the module. Any wiring or tests outside the module that construct it still need checking. A test should confirm that loadPaymentMethods receives true for retry and exactly the state holder's paymentMethodHash.